The user-center screen still calls the home-info request, the per-user preference-key helper and the string preference reader by their old names. The shared API and utility classes now use different names, and other screens such as the home screen already use them. The screen should use the current names so the project builds and keeps loading home data and cached profile details.

Today UserCenterFragment asks for home data through Api.getHomeInfo. When the user has no userInfo response yet, it builds per-user keys for "nickname" and "usericon" with AccountUtils.getUserKey and reads them with PreferenceUtils.getString. The shared helpers are being renamed across the project. HomeFragment moves to Api.getHomeIndex, and newly written screens already use AccountUtils.appendUserId and PreferenceUtils.getString2. A fragment left on the old names would no longer compile, or would use a different path from the rest of the app. I only swap the three names and leave the callbacks and the caching logic alone. Wrapping the old names in aliases would keep two names for the same helpers, so I don't do that.

The edge cases stay as the comments describe them. The cached values are shown until userInfo arrives. If the response has neither username nor phone, the name stays empty and is written back to the cache. On the home request, a code other than the success one keeps homeInfo and skips refreshViews. I still need to check that appendUserId builds the same key as getUserKey did, and that getString2 reads from the same store. Otherwise nicknames cached under the old key would vanish for users who are already logged in. Any other callers of the old names also need updating. A test should pin down that a stored per-user nickname and avatar appear before userInfo loads, and that the home request still reaches refreshViews when the code means success.